Several view models, including the appliance setup list, chain Rx operators under short names such as z1, l5, T3, J1, y1 and p4, whose meaning is unclear. The comments describe precise timing (a 120-second "looking for more appliances" hint, a 60-second discovery restart), but nobody can check the code against them without guessing what each call does. The operators should read by their standard RxJava names, so the streams can be reviewed, tested and kept correct.

Right now the pairing-hint stream combines noAppliances() with a single true that a z1 call holds back on the injected scheduler, seeded by l5(false). The discovery events go through T3, tracking goes through J1, and the restart binding chains y1 and p4 on Schedulers.computation(). Reading these against the comments, they line up with delay, startWith, asObservable, distinctUntilChanged, delay and repeat. So I name each one that way and leave the arguments, scheduler choices and lambdas as they are. I expect the behaviour to stay the same. The fix is the names, not new logic. Adding helper wrappers would only hide the operators behind another layer. The same aliases probably appear elsewhere, so the base appliance view model, the cooking view model (where a scheduler import also needs its readable name) and the notification provider get the same pass.

Some edge cases need care. The startWith(false) seed is what lets combineLatest emit before the 120 seconds pass. distinctUntilChanged keeps the tracking from firing again on repeated empty/non-empty values. repeat with no count keeps restarting until stopDiscovery unbinds it. A test should use a test scheduler to check that the message id is null while the list is empty, shows up once appliances exist, and turns null again after advancing 120 seconds. It should also check that repeated noAppliances values trigger only one tracking call. The restart delay uses its default scheduler, so it is probably harder to pin down with virtual time.